The gallery screens and related helpers gate features on Android versions using bare API numbers such as 8, 9, 16 and 24. These are hard to read and easy to get wrong. Each version check should use the platform's named version codes, with behaviour left exactly as it is.

In this gallery activity, two branches compare Build.VERSION.SDK_INT against plain integers. The wallpaper path takes the legacy route when the SDK is below 9 and WallpaperHelper.supportsSetAs() is false. The save path calls getExternalStoragePublicDirectory only from 8 onward, and the comment above it already says "API 8". A reader has to translate each number into a release in their head. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants have the same values, so the comparison operators stay as they are and no device changes branch.

The same cleanup goes into the sibling gallery activity, the column grid layout manager (16 becomes JELLY_BEAN), the wallpaper capability check (24 and 23 become N and M), and the custom web page. On that page I keep the strict "> 7" and write it as "> ECLAIR_MR1" so the meaning is preserved exactly. The values don't change, so no new test is needed. A quick build, plus a look that every operator survived untouched, is enough.